The auth request classes, starting with the login request, are written against opaque single-letter types and annotations (`b_2`, `l`, `o`, `a_2`, and a method `a(...)` on the Retrofit instance). What each one means is unclear, which makes the code hard to read and review and ties it to unnamed types. They should use Retrofit's own public names, with the same endpoints and the same behaviour.

Right now `LoginApi` imports `f.b.a_2`, `f.b.o`, `f.b_2` and `f.l`. From how they are used, `b_2` looks like the call type returned by `createCall`, `l` the response passed to `handleSuccess` and `Result`, `o(a = ...)` the POST path annotation, and `a_2` the body annotation on the params map. The service is obtained through `getRetrofit().a(Service.class)`. I'll switch these to `retrofit2.Call`, `retrofit2.Response`, `@POST`, `@Body` and `create(...)`. I could hide the names behind local wrappers or aliases instead, but that would just add another layer to read, so I'll use the standard names directly. I'll leave the endpoint string, `getQueryParams()` as the body, and the `Result` posting exactly as they are, so behaviour doesn't change.

The same swap applies to the register, register-copy, forgot-password, reset-password and password-update requests. In the password-update request, the `i(a = "Authorization")` header annotation becomes `@Header("Authorization")`. `ApiRequest`, `ResponseWrapper` and `getRetrofit()` probably need matching signatures, so I still need to check them. A test against a mock server should confirm that login sends a POST to the same path with the params as the body. It should also confirm that a successful response reaches subscribers as `LoginApi.Result`.